Two methods of the web activity, initWebView and onBackPressed, are hard to read. They copy the web view field into throwaway locals, and onBackPressed uses a meaningless boolean named z. This readability cleanup should leave behaviour exactly as it is, so the code is easier to maintain and review.

In initWebView the code first calls setListener on this.webView. It then copies the field into a local advancedWebView just to set cookies, geolocation, mixed content and third-party cookies, and then goes back to the field for getSettings. onBackPressed does the same copy to call canGoBack and goBack. It also tracks a flag called z, which is set to true only when there is no history and then decides whether super.onBackPressed runs. The aliasing gains nothing, because the field is not reassigned between the copy and its uses. So I can call this.webView directly everywhere, and I rename z to noHistory so the condition reads as what it means.

I considered folding the flag away by calling super.onBackPressed inside the else branch, but I keep the flag and its structure to avoid any change in control flow. The order is unchanged: the canBack path still finishes the activity and calls super and returns, and the history path still calls goBack. A test should pin down the three back-press outcomes: canBack true, webView with history, and webView without history.